The connection screen no longer compiles against its layout. The activity still refers to view-binding fields for the encoding radio group, the custom-keys and show-write controls and the log list under names that the layout's view ids no longer produce. The fast-send detail dialog and the main screen have the same problem. I want the code to build again against the current layouts, with the connection screen behaving exactly as before: same encoding selection and persistence, same navigation to the fast-send screen, same write dialog, and the same log list scrolling.

ConnectionActivity reaches its views through the generated binding as rgEncoding, btnFastSend, btnWrite and lvLogs. The binding class is generated from the layout ids, and those ids are now probably encodingGroup, tvCustomKeys, tvShowWrite and lv. So the references point at fields that do not exist, and the module fails to compile. The logic around them is fine. I could rename the ids in the XML back to what the Kotlin expects. But the same mismatch shows up in FastSendDetailDialog (tvClose, tvSend, tvDataFormat, tvName, tvContent) and in MainActivity (indicator, layoutAvatar, tvPrompt, fab, ivSettings). That points to the layouts being the reference, so I am aligning the code with them and leaving the layouts alone.

The risk is changing behaviour while renaming, so I am only swapping field names. The change listener on the encoding group still has to be attached before the programmatic check. That order is what pushes the stored dev_page_rx_encoding value into viewModel.rxEncoding. The mapping stays the same: "us-ascii" selects rbAscii, "utf-8" selects rbUtf8, and anything else, including a missing value, falls back to rbHex. The write dialog is still built once and reused, so history updates reach it while hidden. The log observer still refills the adapter and calls setSelection on the last row only when the row count changed.

MainActivity also reads AppConfigHelper.newestApkInfo and policyUrl as properties. These now need to be called as getNewestApkInfo() and getPolicyUrl(), probably because that helper exposes methods rather than Kotlin properties. Any other screens using these layouts still need a look. Beyond a clean build, a test should check that each radio button sets the matching rxEncoding and that an unknown stored value selects hex. It should also check that the custom-keys control opens FastSendActivity, and that the log list scrolls only when the log count changes.